Code outside the remote-config object has no simple way to read the current ad and remote-config settings. Today, callers have to reach into the object's internals or wait on the load listener. I want a single top-level accessor that returns the cached settings. It should be clear that these are defaults until a fetch completes. The goal is that screens can check settings at any time.

RemoteConfigData is a Kotlin object. Its private init sets up FirebaseRemoteConfig with a minimum fetch interval of one hour (TimeUnit.HOURS.toSeconds(1L)) and a JSON default for the topic key, which is read from R.string.remote_topic. getFirebaseConfig reads the string for that key, logs it, and parses it with Gson into a RemoteConfigModel. loadRemoteConfigSettings delivers the result to a listener. The object also holds a remoteAdSettings property, probably seeded with defaults and replaced once a fetch succeeds. I still need to confirm it is visible outside the object, because the new function reads it directly. Callers that only want the current values have no clean entry point. I'll add a top-level getRemoteConfig() that returns RemoteConfigData.remoteAdSettings. Its doc comment will state that the values are defaults until a fetch completes. I prefer this to a second listener-based path because callers get something synchronous and cheap to call.

While I'm in the file I'll tidy two spots. The configSettings declaration gets merged into a single val. The parsed string becomes json, which describes it better. Neither change alters behaviour. Existing call sites that reach into the object directly should probably switch to the accessor. A test should check that before any fetch the accessor returns the default model, and that after loadRemoteConfigSettings it returns the parsed values.